In NodeImpl, the loops that count children in getLength and find a child by index in item use a cursor named tmp. The name says nothing about what it holds. Rename it so both loops read as walks over the child list, with no change in behaviour.

Both methods walk the sibling chain starting at firstChild, calling getNextSibling each step. The length computation increments length once before the loop and once per child. The indexed lookup decrements idx until it reaches zero or the chain ends. It returns the node reached, or null when idx is past the end. The cursor in both is called tmp, which forces a reader to work out what it points at. Naming it child states this outright.

This is a pure rename of local variables in two methods. No signatures, conditions or return values change, including the post-decrement in idx-- != 0 and the length++ before the loop. Because the scope is local, nothing outside these methods needs updating. Existing tests on getLength and item should pass unchanged. Useful cases to keep covered are three children counting as 3, item(2) returning the third child, and an out-of-range index returning null.